When a print point's detail screen is opened in swap mode and the user goes through the confirmation dialog before choosing a file, the file chooser opens without swap mode. The direct path already keeps it. Both paths should carry the swap mode so the user's flow stays consistent.

In the print_go click handler of PrintAddrDetailActivity, the state == 0 branch starts ChoosePrintFileActivity with print_name, is_center and print_id. It also forwards is_swap from the incoming intent, and a comment notes that the dialog's continue path does not. For other states the activity probably shows a confirmation dialog first. Its positive button starts ChoosePrintFileActivity with the same three extras and no is_swap, so the chooser falls back to false and the swap context is lost.

The smallest fix is to add is_swap to the dialog's startActivity, read the same way, with getIntent().getBooleanExtra("is_swap", false), so absent means false as before. I could build the intent once and share it between the two paths, but they are constructed in different places and a one-line addition is clearer. I will also reword the comment so it describes both paths. A test should give a store a state that has no notice of its own, open the detail screen with is_swap true, tap print_go, then tap the dialog's positive button, and check that the started activity's is_swap is true.